PermissionHelper calls the support library's ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale by their full package names inside long expressions, even though the file already imports other support classes. The permission check line is especially long and hard to read. I want these classes used through ordinary imports so the file matches the rest of the codebase. Readability should improve and behaviour should stay exactly as it is.

Today the permission check returns true below API 23. On M and above it routes the write-settings action to Settings.System.canWrite and checks any other non-null permission through a fully qualified android.support.v4.content.ContextCompat call. The result handler computes the rationale flag through a fully qualified android.support.v4.app.ActivityCompat. Both are plain support-library classes, and the file already imports Fragment and AlertDialog from the same library. So I'll import ContextCompat and ActivityCompat alongside those and drop the prefixes. A side effect is that the long return line gets shorter. I won't restructure the ternary or pull the write-settings branch into its own method. That would change logic I'm not trying to touch. I first need to confirm that no other ContextCompat or ActivityCompat is already imported or declared in this file, because that would clash with the new imports.

This belongs to a wider cleanup of the same kind, which also imports ActionBar, TimeZone and Glide's Transition elsewhere and renames some awkward identifiers. Nothing here changes semantics. Both imports resolve to the same classes the qualified names used, so a compile check is the real test. A permission test across SDK levels would pin down two things: the below-M shortcut, and that a null permission is never granted on M and above. It should also confirm that a denied result still forwards the rationale flag to showRationale.